The global layout listener in ColumnGridLayoutManager copies the RecyclerView field into a separate local View variable just to remove itself from the ViewTreeObserver. This alias adds noise and pulls in an import only used there. The listener should read directly from its RecyclerView, with unchanged behaviour.

Inside onGlobalLayout the listener assigns rv to a local final View named view. It then calls getViewTreeObserver() on that local to unregister itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The cast to View gains nothing, because a RecyclerView already has getViewTreeObserver(). The local is used only for these two calls, so it is an extra name with no purpose. I want both calls to go through rv directly. Once the local is gone, android.view.View is no longer used in this file, so the import should go too. I should still check the file for any other use of View before dropping it.

The SDK branch and the later span recompute stay exactly as they are. The behaviour to preserve is that the listener unregisters itself on the first global layout and then recomputes the spans. A test should pin down that it fires once and that spans are recomputed after the width is known.